The follow button in live rooms has three related problems. After a room switch, the follow state is checked for the new broadcaster, but the controller still treats the previous broadcaster as its current account. A tap can leave the button permanently disabled on paths that never start a follow request, such as a missing account ID or type. A malformed "utparam" value in the tracking URI can break click handling. Taps should always act on the room actually shown, the button should only be locked while a request is in flight, and bad tracking data should not stop a follow.

When the room-switch message arrives with a non-null liveDO and accountDo, the controller calls checkFollowStatus with the new accountDo.accountId. The existing comment says plainly that mCurrentAccountId is left unchanged. Anything else that reads mCurrentAccountId afterwards, probably the follow action or its tracking, therefore still points at the previous broadcaster. I will assign mCurrentAccountId from the same accountDo.accountId just before the status check. That way the stored id and the queried id cannot disagree, and I do not have to patch each reader separately.

In onClick for R.id.bk5, v.setEnabled(false) runs before anything else, and only onError or updateFollowStatus enable it again. If accountID or type is empty, no request is made. The same is true on the branch where followAction is not 1001, unless that branch has its own callback that re-enables the button, which still needs a look. So the button can stay disabled with nothing left to turn it back on. I will move the disable into the followAction == 1001 block, after the empty-string checks, right before the request whose callbacks restore it. Keeping the early disable and adding enable calls on every exit would be easy to miss on future branches. Tying the lock to the request is tighter. A test should check three things: the button stays enabled when accountID is empty; it is disabled after a 1001 tap with valid data; and it is enabled again after onError.

Further down, JSONObject.parseObject(utParam) runs with no protection. A utparam that is not valid JSON throws inside the click handler and aborts whatever follows, including reading clickid. I will wrap only the parse and the x_live_trackInfo read in a try/catch that logs the exception, so trackInfo simply stays unset. A test with a garbage utparam should confirm that clickid is still read and that the follow proceeds.